The markdown parser is full of casts that do nothing. `getGroupValues()` already returns a list of strings, yet every read in the task-list, bullet, header and link branches is wrapped in `(String)` and sometimes `(List)` as well. This makes the code that works out marker and content offsets hard to read and easy to get wrong when someone edits it. There is also an unused `Iterator` import. I want the parser to read cleanly while producing exactly the same blocks and ranges as it does now. The same kind of tidy-up is happening across other files at the same time.

Right now each group value read goes through redundant casts. In the task-list branch, `((String) ((List) task.getGroupValues()).get(1)).length()` appears three times, inside the constructors for `textRange4` and `textRange6`. The checked flag reads group 2 the same way before comparing it to "x" with case ignored. The bullet and header branches cast group 1 to String before taking its length, and the link code casts group 2 to String to get `url`. `getGroupValues()` is already typed as a List of String, so every one of these casts only repeats what the compiler knows. The raw `(List)` cast in the task branch is worse than noise: it throws away the element type and then needs the `(String)` cast to get it back.

My plan is to call `getGroupValues().get(n)` directly and leave everything else alone. I considered pulling group 1 into a local, as the bullet branch does with `prefix`, but I want this pass to remove casts only, with no restructuring. The offset arithmetic stays exactly as written: `+ 2` and `+ 2 + 3` for the checkbox marker, `+ 6` for the content start, `+ 2` after the bullet prefix, and `len + 1` for the header marker. That way the comments giving worked examples stay accurate. The `Iterator` import looks unused and can go, though I should check the rest of the file for any remaining use before I delete it.

There are no edge cases in behaviour, because a cast that always succeeds has no runtime effect. The casts being deleted are all on String and List values. The one thing to watch is nullability. The link code already calls `checkNotNull` on the label group, and group values are non-null strings, so nothing new can be null.

Existing tests should pass unchanged. If they don't already, they should fix the ranges for `  - [x] done` at offset 0 (marker 4 to 7, content 8 to 12) and for `## Title` at offset 10 (marker 10 to 13, content 13 to 18). They should also cover an uppercase `X` checkbox, a bullet, and a link's url.